The translated-lists test sets up its world by hand. It launches the screens, writes "languages" and service Integration records straight into the config, and fills the shop settings with English and French. Then its teardown flips each record back off and resets config. This puts the test out of step with how the app actually starts. Each test that needs a translation service repeats this setup and leaves rows behind for the next one. The wanted outcome is that the test runs the real start-up on the store's own data, with only the translation service's name varied. It should also start each test from a clean slate.

Right now translateWith launches StartApp.Screens and writes a "languages" Integration with a store source. It clears and refills ShopSettings.languages with "en" and "fr", then digs the PreviewConfigActivity out of screens.reached to call bootstrap.loadMenus. Only after the menus step does it write the service Integration under serviceName with a test apiKey. So the menus step never sees the service. The tearDown deactivates both records, calls AppConfig.K(false) and stops the translator. The sibling tests (StartPathTest, WeglotTranslatorTest, the language screen test, AnalyticsEventsTest) do their own variants of this by hand, and some delete Integration rows afterwards.

I'm moving all of these onto the shared StartApp helper. I edit the store's initial data instead of the config. StartApp.integration("weglot") gives me the store's Weglot entry, and I set its "name" to serviceName. Then StartApp.startUp() runs the steps and hands back the bootstrap, and I call loadMenus on it with the same empty menus, theme and ShopMaster as before. The languages, the service key and its activation then come from the store's data rather than from lines in this test. The fields service and languages go away, along with the integration helper and the Integration, Language and ShopSettings imports. The service is now in place before the menus step, which the old order did not give. One thing still needs a look: whether the store data's language pair suits the FRENCH translator this test serves.

For teardown I use StartApp.forget(), declared to throw, followed by the existing address reset and translator stop. Forget has to reset everything a start leaves behind, since it replaces the manual deactivation and AppConfig.K(false). Otherwise the other test classes that now rely on it would leak state into each other. The tests should check that the store data's service is picked up under whatever name is given.